The parcel-reading constructor of KnowledgeTopic casts the results of readParcelable even though the calls already yield the right types. These redundant casts raise compiler and IDE warnings and add noise. The code should read cleanly, with the same behaviour.

When KnowledgeTopic is rebuilt from a Parcel, it reads the nested KnowledgeTopic.Content and the related KnowledgeContent with readParcelable, passing each type's class loader. It then casts each result explicitly before handing it to setContent and setRelativeKonwledgeContent. readParcelable is generic in its return type, so the target parameter type already fixes what it returns. The compiler still inserts the same checked conversion, which makes the explicit casts redundant. Dropping them leaves the class loaders, the read order and the runtime behaviour unchanged.

The one risk is type inference. If either setter were overloaded, an uncast generic call could become ambiguous. I still need to check that each setter has only one signature. The same tidy-up applies elsewhere: an int cast on an expression that is already int in RoundProgressBar, and a (User) null argument in UserCenterActivity. That last one is fine only if clearUser has no competing overload, so it also needs a check. A parcel round-trip test should confirm that content and related knowledge content survive, including when they are null.